The registry's per-class instance cache has a type name, u_2, that says nothing about what it is. That makes every lookup-or-create site, including the debug helper, hard to read and review. I want a descriptive type name everywhere it is used, with no change in behaviour.

In AppDebugHelper, the code takes registry.implInstances and, if it is non-null, calls a(DebugImpl.class, "__app_joint_default") to get a cached instance. If it finds none, it instantiates the registered class. It stores the result with b(...) only when that result is non-null and the cache exists. Many other classes repeat the same pattern against fields typed u_2. What that name means is unclear, so readers have to work out that it is a table keyed by class and string. I will rename the type to ClassTable and update every import and local declaration. Every file that names the type would otherwise stop compiling.

The methods a and b keep their names, and I am not moving the repeated lookup-create-store code into a shared helper, even though it invites that. This stays a pure rename, so the behaviour stays identical and is easy to check. Tests should pin down three things. A cached instance is returned. A new instance is stored only when it is non-null. With a null cache, a fresh instance is created on every call.